On the home screen, the recommended and newest lists both use the same loading row at their bottom. A view can sit in only one list, so the newest list does not load or page properly. It is worst when the user switches to the newest tab while the recommended list is still fetching: that list stays empty until the user scrolls. Each list should page on its own, and a list shown during another list's fetch should load as soon as that fetch ends. Separately, the automatic wallpaper change crashes when the wallpaper folder cannot be listed. It should show the usual "fewer than two wallpapers" message instead.

Today `loadingLayout` is created once and added with `addFooterView` to both `listViewJX` and `listViewZX`. In the `TYPE_JX` and `TYPE_ZX` branches of `handleMessage`, each list removes that same object as its footer, once the adapter count reaches `TOTAL_SIZE_JX` or `TOTAL_SIZE_ZX`, or reaches `max_record_limit`. A comment there even notes that the same `loadingLayout` view is the footer of both lists. That is the bug. An Android view has one parent, so the shared view cannot really be the last row of both lists. Removing it from one list can also disturb the other.

The fix is to give the newest list its own footer, `loadingLayoutZX`, built from `ViewHelper.createProgressLay(this)`. It gets added and removed only on `listViewZX`. The recommended list keeps `loadingLayout`, and I drop the misleading comment. I am not moving one view between lists on tab change. That would depend on tab timing, and it would still fail whenever both lists need a footer at once. The catalog and top screens share footers the same way, so they need the same split.

The second problem is timing. `handleMessage` clears `mThread` only after the rows arrive. While a fetch runs, a scroll-end request from the other list is probably dropped, because the thread is still set. When the fetch finishes, nothing asks again: the tab the user switched to is now visible with only its footer showing, and no scroll event comes. I could call the request method for the other list directly. But then the handler would have to know which tab is showing and whether that list is at its end, and the scroll listener already decides that. Instead I call `requestLayout()` on `listViewJX` and `listViewZX` right after clearing `mThread`. A relayout probably reruns the scroll listener's onScroll, which then decides as usual. For a list that is finished or not at its end, this is only a harmless relayout. I need to confirm that relayout really reaches the scroll listener in this setup.

The wallpaper path calls `file.list().length` after `mkdirs()`. `list()` returns null when the folder does not exist or cannot be read, for example if `mkdirs` failed, and then the code throws. Adding a null check in front gives the existing Toast instead of a crash. It still calls `list()` twice, which is fine.

The tests should pin down three things. First, the recommended list still pages on scroll up to the record count when it is laid out before its rows arrive. Second, switching to the newest tab while the first list is still loading ends with the newest list filled and the "ZX" tab current, with no user scroll. Third, each list's footer disappears only on its own limit. Holding the server lock during activity setup lets the test lay out the list before any rows arrive.